The buyer market tests can click views a real user could never tap, such as hidden or zero-width ones, and still pass. The collect and like clicks on the goods detail page also skip the click throttle reset. Taps should only count on views a finger could actually reach.

The test helper `tap` resets `ClickThrottle` and then calls `performClick`. Because of that, a click on a view that is gone, inside a hidden parent, or never laid out still fires its listener, and the test passes. A screen whose layout is broken for a real user would not be caught. In the goods detail test, the collect and like clicks call `performClick` directly, without going through `tap`. So they also skip the throttle reset, and the like tap could probably be dropped as too close to the collect tap.

I'll put the check inside `tap` itself, asserting `isShown()` and a width greater than zero before the click. That way every caller gets it without a second helper, and I'll update the Javadoc to match. Both detail-page clicks get switched to `tap`. Other direct `performClick` calls in the file still need a look. What the tests should pin down is that a hidden or unmeasured view fails right away at the tap. A layout pass must have run for the width to be non-zero, so I should confirm the Robolectric activities are laid out by the time the test taps.